The Locked tab on the file screen, and the lock button on the record screen, are hidden based on a stored setting rather than on whether the app is actually running in single-view mode. A two-camera setup can therefore lose the Locked tab. Both should follow the real current mode.

Today `FileActivity` hides `rb_lock` when `DVRPreference.getInstance().getAloneMode()` is true. That reads the persisted flag. `RecordActivity.onResume` uses the same flag to hide `mRecordLockBtn`. Yet a few lines later `RecordActivity.onResume` shows `fl_adas` from `DVRApplication.getInstance().getAloneMode()`. So one screen consults two sources for the same question. The application's value is probably decided at startup from the camera setup, and the stored flag can be left over from an earlier configuration. When the two disagree, a two-camera install hides the Locked tab and the lock button even though it records in the normal mode.

I'll switch both checks to `DVRApplication.getInstance().getAloneMode()` rather than trying to keep the preference in sync. That way the visibility follows the same decision as the rest of the running app, and `FileActivity` no longer needs its `DVRPreference` import. The lock list still loads in the background, so only the visibility changes. A test should open the file screen on a two-camera configuration without resetting the stored flag and pin that `rb_lock` stays visible.